When the real-name authentication screen opens under a session the server no longer recognises, for example after the server restarts, the card details never load. They should load once the app logs in again automatically. A merchant whose authentication is done should always be able to see what they submitted.

Today the test in ShopManageTest covers only the happy path. The merchant submits real-name details, the status goes from "认证中" to authenticated, and opening the name-auth entry from the shop manage screen shows the submitted card number "4111111111111111". It never covers a stale session. A fresh StubServer knows no session, so the detail request for ShopManageNameAuthenticationActivity is probably rejected, and the screen probably stays empty instead of retrying after the re-login the rest of the app relies on. The fix probably goes in the activity's detail-loading path, which should follow the same re-login-and-retry route other screens use. That path still needs a look.

To pin this down, I stop the server and start a new one through AppDriver.server(). I put the earlier submitted realname data back onto merchant "13800138000". Then I start the activity directly with a nameauthentication extra of 1, rather than navigating through manage(), so nothing else warms the session. The assertion is that the card number still appears. ShopManageNameAuthenticationActivity needs importing.